The consent check in the loader no longer matches the reworked file-download request and debug-settings helpers. It should keep posting the consent check and saving the returned form to the consent form file. Debug settings should still be resolved once and shared, so consent info updates keep working.

Today the loader resolves debug state on the IO dispatcher by invoking `DebugActivityLauncher(appContext)` directly as a function. It then builds a `FileRequest` with `endpoint = "consent_manager/check"` and `formFilePath` set to the consent form path. The request type is being reworked: the URL part is now `path` and the download target is `outputFilePath`. It also gains its own timeout handling and reads the consent state from response headers. The debug launcher now exposes a named `resolveDebugSettings()` call instead of the bare invoke. So this call site has to follow those names, or it will not compile.

I keep the structure as it is. Debug state is still computed once, off the main thread, and passed both to `BodyBuilder` and downstream. The path and the output file stay exactly the same. `PrivacyOptionsFormPreloader` now accepts a nullable `DebugState`, which probably means `resolveDebugSettings()` can return null; I should check that `BodyBuilder` copes with that. A test should pin down that the consent check still targets "consent_manager/check". It should also check that the response is written to the consent form file, not the privacy form file.